ChannelPairUpdater depends directly on Kotlin's internal runtime types: it implements the stdlib two-argument function interface and stores its latest value in a Ref.FloatRef. The module is moving away from kotlin.jvm internals toward its own types. This class should follow without changing behavior. It should still update both channels of the owner's state and record the first value as the latest one.

Right now ChannelPairUpdater implements Function2 and holds a Ref.FloatRef. In invoke, it casts both arguments to Float and writes them into owner.state.first and owner.state.second. It then stores the first value in latest.element and returns Unit.INSTANCE. Both the variant case and the default case do exactly the same thing. The only coupling to kotlin.jvm is the interface it implements and the holder type. Other classes in this set are making the same kind of move, for example from Lambda and FunctionReferenceImpl to local base classes. So I'll have this class implement PairCallback and take a FloatHolder whose field is value.

I'm keeping the method name invoke and its (Object, Object) signature. That way the switch body needs no edits beyond the holder field, and it still returns Unit.INSTANCE. The risky part is the callers. Wherever a Ref.FloatRef is built and passed in, the caller now has to create a FloatHolder. Anything that accepts this object as a Function2 has to accept PairCallback instead, and I still need to check those sites. A test should check that invoking with two floats sets both state channels and sets latest.value to the first argument, for the variant case and for the default case.